The lambda parameter in the delivery branch of the merchant confirmation adapter is misspelled as "delivey". The typo makes the shipping-detail binding harder to read and search for. It should be spelled correctly, and what users see must not change.

In the view holder binding, when orderModel?.delivery is non-null, the code unwraps it with let. It names the lambda parameter "delivey" and copies address, postNumber, name and phone into the shipping text views. Right after that it hides the contact container. The only problem is the misspelled name. Anyone grepping for "delivery" misses these four lines, and the typo reads like a mistake in the logic.

I am renaming the parameter to "delivery" inside the lambda only. The name is local to the let block, so nothing outside it refers to it, and no other file needs a change. I am keeping the let form and not replacing it with "it". The explicit name documents what is being bound. The null check and the visibility handling stay as they are. Behaviour is unchanged, so no new test is needed. An existing binding test, if there is one, should still pass.